After a Lumen Premium code is accepted, the app shows "Lumen Premium unlocked", but the tabs can keep showing stale account details. If the account changed in the meantime (for example, the school renamed it), every tab should be redrawn from the freshly read account.

The header of this callback class says kinds 11 and 17 answer the notification-permission request. It says kind 15 hears the account refresh after a paid unlock and redraws every tab when the account changed. That no longer describes what I am about to wire up. The unlock path needs its own kind, 14, which reads the account again after the unlock succeeds. Kind 15 belongs to the general RefreshCallback that runs after a request succeeds. Both share the same rule: redraw all tabs only when the account actually differs. I am keeping one class with more kinds because that matches how the dispatcher already multiplexes callbacks, rather than adding a separate listener. The dispatch code and the unlock flow still need a look to confirm they route to these kinds.

The comment has to name both kinds so a reader does not think the paid unlock still goes through kind 15. The test should sign in, open the unlock page, and rename the account before submitting the code. It should then wait for the "Lumen Premium unlocked" toast, settle, and check that the Home tab shows the new name.